When a friend opens an invite link on a fresh install, where the app has loaded no films yet, the invitation does not open the shared session. Looking the session up needs the film data already present. The invite should work on a first start, taking the friend straight into booking the session the inviter shared, whatever the app had loaded before.

InviteFriendHandlingServiceImpl takes the booking tag from the uri and resolves it to tag info. It then asks sessionService.getSessions for the info's cinemaId, picks the session whose sessionId matches, and checks whether seat-first ordering is enabled. The comment I am adding rests on one point: sessions are mapped using the films that are already loaded. On a friend's first start nothing has loaded those films, so the session can't be built properly and the flow breaks. The tag info already carries filmId, so the fix is to ask FilmRepository for that film before fetching the sessions. I inject FilmRepository into the constructor and chain getFilmById(info.filmId) ahead of getSessions. I don't use the film itself; the call only makes sure it is loaded. I still need to check that getFilmById caches the film where the session mapping reads it, and what it emits when the film is missing.

Other places change too. The ticket list view model falls back to the session that sessionData holds under orderState.indexingSessionId when no session is selected. The invite view model builds the link from booking.tags and shows an error when the booking has no tag. Any DI wiring or fake built with the old constructor needs the new parameter. A test should open an invite link on a fresh start, with no films loaded, and confirm it reaches the shared session's ticketing flow.